IEntranceCtrl only covers entrance effects, entrance messages and clearing the entrance queue. The entrance presenter and the rank list now need it to load today's rich data, load room banners, fetch big-list data and receive room IM messages. The interface should offer those instead.

Today IEntranceCtrl declares playEntranceEffect, showEntranceMessage and clearEntranceQueue. Callers now go elsewhere for entrance-area data. RoomEntrancePresenter loads banners through getBannerCtrl().loadBanners(2). RankItemPresenter asks getRoomRankMgr().requestRoomConsume. The sibling controllers (IUserListCtrl, IPkCtrl, ITalkCtrl, ISettingCtrl) are being reshaped to take room IM messages through dispatchIMMessage(RoomIMInfo). So the entrance controller should follow that pattern and own the entrance-area requests too: loadTodayRichData, loadRoomBannerData(int type), requestBigListData(int dataType, int type), plus dispatchIMMessage. I drop the three old methods rather than keep them alongside.

Other work follows from this. The implementing class has to drop the old methods and implement the new ones, probably backed by the new BigListDataModel for the list requests. Any remaining callers of the removed methods need a look. The two presenters switch to getEntranceCtrl(). One thing is odd. RankItemPresenter passes (date, page) into a method whose parameters are named dataType and type, so I need to check how the implementation reads them. A test should pin down that loadRoomBannerData(2) and requestBigListData reach the right request with the right parameters.